The meeting list test opens a screen built from a generic "text" component, so it never checks that the meeting list (MEETING_LIST) actually appears or shows the user's meetings. It only exercises the row's accept and decline. The test should open a screen holding the meeting list and confirm a known meeting's row is displayed before exercising the check box.

Right now anInviteeAcceptsOnTheRowAndDeclinesAfterConfirming signs in as demo@example.org and opens a screen via LocalServer.component("text"). It then goes straight to Meetings.load(3001, false) and the check box behaviour. Nothing verifies that a project screen with the meeting list renders the user's meetings, so a broken list would still pass as long as the entity-level accept and decline work. The class comment also only describes the row, not the list.

I'll open the screen with LocalServer.component("MEETING_LIST") instead. Before touching the meeting, I'll wait with LocalServer.await until LocalServer.shown finds a TextView reading "Tea pairing chat" under the window's decor view. Waiting rather than checking once matters because the list probably loads asynchronously from the stub server. That needs the TextView import. The title is probably meeting 3001's name on the stub server, and I'll confirm that before relying on it. The test should pin down that the list shows this meeting's row. After that, the existing two-children assertion and the accept/decline steps stay as they are. I'll widen the class comment to cover the list.